When the lottery-in-progress dialog is dismissed and then shown again, the refreshed lottery list never reaches the dialog, so it shows stale or empty content. Each time the dialog is shown, it should reflect the freshly requested list.

Right now the constructor of LotteryingDialog registers lotteryObserver on lotteryHandleViewModel.getLotteryIngBean(), scoped to lifecycleOwner, and, per the comment, dismiss() removes it. show() then calls getLotteryingList() expecting the result to arrive through lotteryObserver. On the first show that works. But after a dismiss the observer is gone, and nothing re-adds it, so later shows request the data and nobody receives it.

I'll register the observer again in show(), just before getLotteryingList(). I'm keeping the constructor registration rather than moving it, so the change stays small. A second observe() with the same observer and the same owner should be a no-op in LiveData, so repeated shows shouldn't stack callbacks. That is worth confirming, along with whether a sticky value gets redelivered on re-observe. I'll update the constructor comment to match. A test should dismiss the dialog, show it again, and check that a new lottery value updates the dialog exactly once.